The goods-list view interfaces use accessor names like getHeaderText, getFooterLayout and getEmptyView for views that are really the home screen's float button parts, cut line and error-reload layout. The accessors should be named after what they return, so presenters and implementers stop misreading them.

GoodsListHeaderView declares getTopRelativeLayout, getHeaderLayout, getHeaderText, getFooterLayout, getTitleText, getEmptyView and getBottomLayout. IndexTodayNewsArrivalFragment answers them with IndexTodayNewsFragment's float button layout, float number layout, total and current number views, to-top layout, cut line, and its own linearErrorReload. In NewsArrivalPresenter, a call like updateFloatBtnNum(..., getTopRelativeLayout(), getTitleText(), getHeaderText(), getFooterLayout(), ...) reads as though it touches headers and titles. The names describe a generic list screen, not the objects handed back. I could just document the mapping in comments, but the names would still mislead at every call site. Renaming to getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumTotal, getFloatBtnToTopLayout, getFloatBtnNumCurrent, getCutLineView and getErrorReloadLayout fixes that.

GoodsListView has the same problem with different wrong names (getNoDataLayout, getTitleView, getSubtitleView, getTopLayout, getLoadingView), so it gets matching names. getTopLayout there becomes getLoadingLayout, since it returns linearLoading. IndexTodayCategoryFragment also creates an IndexTodayNewsFragment instance only to call what are probably static getters, so I drop that field and call them statically. Every implementer and presenter caller has to be renamed together, and the build is the main check. A test should confirm that each accessor still returns the same view as before, especially the current/total number pair.